The trade history screen can crash when the server returns no month list for a page. This happens both on a refresh of the first page and on a load of a later page. Also, when a load-more request fails, the footer keeps spinning. Empty responses and failed page loads need to be handled without crashing, and the list should recover properly.

Right now, when pageNo is 1, the response handler sets tradeMonthList to tradeResp.getTradeMonthList() directly. If the server sends null, the later size check does guard against it. But tradeMonthList stays null, so the next page's tradeMonthList.addAll throws, and so does the clear() on the next refresh. On later pages, addAll(addDate) throws when addDate itself is null. I'll replace a null from getTradeMonthList with an empty ArrayList in both branches. That keeps the list non-null without changing how the adapter works, and it's less intrusive than scattering null checks at each use. After appending, I'll also make mXListView visible again, because the failure path hides it.

In that failure path, stopRefresh is called today but stopLoadMore is not, so a failed page-two request leaves the load-more footer stuck. I'll call stopLoadMore when pageNo > 1. A test should feed a null month list for page 1 and then page 2 and check there is no crash. It should also make a later-page request fail and check that the load-more footer stops.